When confirming a prescription, the loading dialog shown during the medicine taboo check stays on screen forever if the request fails or ends without a successful response. The dialog should close whenever the check finishes without a success result, so the user is not stuck.

In validMedice19v I show loadingDialog and then call checkMedicineTaboo with a BaseObserver. Only onHandleSuccess reacts to the result. When there are no taboo or toxic entries it goes on to kaichufang(), and it presumably dismisses the dialog or passes it along on its other paths. On a network error or a server-side failure nothing dismisses the dialog, so it hangs. BaseObserver has an onEndNetwork hook that probably runs at the end of every request, success or failure, and that is the natural place to hook in.

I can't dismiss unconditionally in onEndNetwork. The success path may keep the dialog up while kaichufang() goes on, and depending on when onEndNetwork fires compared with onHandleSuccess, that could close it too early. So I'll keep a handled flag in the observer, set it in onHandleSuccess, and dismiss in onEndNetwork only when it is still false, with a null check on loadingDialog. I still need to confirm that onEndNetwork is called on both error and success. A test should check that a failed request closes the dialog and that a successful one leaves dialog handling to the existing success code.